Our event bus only delivers events posted after an object registers, so a screen that registers late never learns of the merchant search result or error that has already arrived. I want the bus to support producers: when an object registers, it should receive the current value of any producer of exactly its subscribed type, and a producer that registers later should feed the subscribers already there. A null value sends nothing. Methods marked Subscribe should count whether the annotation comes from the bus's own package or from vn. Registering twice should change nothing. Unregistering during a post should stop further delivery. A subscriber's runtime exception should reach the poster unwrapped.

Today EventBus keeps a ConcurrentHashMap from each registered object to the public methods that carry vn.Subscribe and take one parameter. post walks every entry and invokes each method whose parameter type accepts the event. An InvocationTargetException becomes an IllegalStateException around its cause, so a subscriber's own RuntimeException reaches the poster wrapped. Registering the same object again simply replaces its method list. Nothing hands a value to an object at registration time, so whatever was posted before a subscriber arrives is lost to it. The new SearchManager keeps its last event for "the bus's producer", and that only helps if the bus can pull a value when an object registers.

I will keep the registered objects in a CopyOnWriteArrayList and look up the subscriber and producer methods on each use rather than caching them. That costs some reflection, but the bus stays small, and iterating while register or unregister runs from inside a callback cannot throw. register returns early if the object is already present. It then pairs every producer method with every subscriber method, but only where the producer or the subscriber is the new object. That covers both directions: the newcomer's producers feed the existing subscribers, and existing producers feed the newcomer. An object that both produces and subscribes to the same type gets its own value. Producer matching compares the parameter type to the return type exactly, not with isInstance, so a producer of a supertype does not reach a subclass subscriber. A null from the producer delivers nothing. The producer is invoked once per matching subscriber method, so it should be cheap and free of side effects. I will say that in the javadoc only insofar as it concerns exact types and nulls.

For the annotation, I will match any annotation whose simple name is "Subscribe". That lets code keep vn.Subscribe while new code uses a Subscribe in this package, without a compile-time dependency on either. The alternative, listing both classes, would tie the bus to vn. The method still needs exactly one parameter. Producers are recognised by this package's Produce and need zero parameters. I use getParameterTypes().length rather than getParameterCount, probably for older Android API levels.

In post, I check registered.contains(subscriber) right before each invocation. An object that unregisters inside an earlier callback then stops receiving the rest of this event. The snapshot iteration alone would still visit it. A shared invoke helper unwraps InvocationTargetException so that a RuntimeException cause is rethrown as is. Checked causes and IllegalAccessException still become IllegalStateException.

Other places need attention. Whatever exposes SearchManager's last event through a Produce method needs a look, and so do callers that caught IllegalStateException around post expecting a wrapped subscriber failure. Any subscriber annotated with something else named Subscribe would now start receiving events, which is worth checking.

Tests should pin down several behaviours. A subscriber registered after a producer receives its value, and a producer registered after a subscriber delivers to it. A null produce delivers nothing. A supertype producer does not feed a subtype subscriber. Double registration does not deliver twice. Unregistering inside a callback stops later delivery within the same post. A subscriber's RuntimeException surfaces with its own type. Both Subscribe annotations are honoured.